Test helpers for the scanner mod need to open the scanner's picker screen reliably. Today, a shift+right-click made right after an earlier use, while the scanner is still on cooldown, may not open the screen, so tests that scan several times in a row can behave inconsistently.

Right now ModHost.openScreen just holds shift, calls host.useItem, and releases shift. Only useAfterCooldown ticks the host 40 times before a plain right-click. The scan helper in BlockScanTest gives a fresh scanner, opens the screen, clicks a row and then calls useAfterCooldown. The scan puts the scanner item on cooldown, and the test asserts this. If cooldowns belong to the player and not to the stack, the next test's openScreen probably runs into that cooldown. I still need to check how the item treats sneak-use while it is cooling down.

I'll move the 40-tick loop into its own helper and call it from both openScreen and useAfterCooldown. That keeps one number instead of two copies. Putting the wait inside openScreen, and not in every caller, keeps the test bodies short. The cost is 40 extra ticks for every screen open. A test should scan twice in a row and confirm that the second openScreen still brings up the picker, so that clickRow succeeds.